The SQL helper contract tests cover operators, rights check logs and service functions, but nothing checks that a personnel-to-service link can be stored and then listed back for that person. A regression in that path would go unnoticed, so a contract test for it is wanted.

SqlHelperContractTest runs DAOs against a TestDatabase through a shared DAOTransaction, dt. The existing tests avoid assuming an empty table. They count existing rows first, do the operation, and then assert on others plus one, as the rights test does. Personnel-service links have no such check yet. I'll follow the same pattern: create a PersonnelServiceDAO, count queryAll(dt, "p1"), add a PersonnelServiceSModel("p1", "s1", "1"), and expect the count to grow by exactly one.

Counting relative to the starting size keeps the test independent of seed data or rows left by other tests. It also avoids asserting on field getters whose names I would still need to confirm on the model. I still need to check that the DAO's add and queryAll(dt, personnelId) signatures and the three-argument model constructor match. If I'm reading the constructor order right, "1" is probably a status or type flag. Only the model import is needed, since the DAO is probably in the test's own package.